In the registration screen's click handler, the value read from the account field sits in a variable named `name2`. That name reads like a second nickname. It makes the save logic easy to misread and easy to get wrong. The variable should be named for what it holds, with registration behaving exactly as before.

When button2 is clicked, the handler reads four fields: the nickname from edit1 and the account from edit2, plus the password and its confirmation. The account value goes into `name2`, right next to `name`. So the emptiness check and the `values.put("account", name2)` call look as though they use a second nickname. Apart from the "account" key in the put, the comment "账号" is the only hint that it is the account. I'll rename it to `account`, which matches the database column it is written to. That makes the put read naturally, and the name no longer relies on the comment. I'm not changing edit2 or the other field names here, to keep the scope small.

This is a pure rename inside one method. It affects three places: the declaration, the non-empty condition alongside the `classes != 2` check, and the ContentValues put. Nothing outside the method uses it, so no other changes are needed. Behaviour stays identical: the same checks, the same password comparison, the same insert into "user". A quick registration run that confirms the account column still gets the edit2 text is enough.